In AuditActivity, the local that holds the assistant WeChat dialog's window attributes is named `Params`, with a capital letter like a type. It breaks Java naming convention, reads like a class reference, and stands out against the other activities being tidied the same way.

The click handler in AuditActivity builds an AssistantWXDialog and gets its Window. When the dialog and window are non-null, it reads window.getAttributes() into a local called `Params`. Then it sets height and width to WRAP_CONTENT and gravity to CENTER before the dialog is shown. The code works, but the capitalised local name looks like a type. Lowercase `params` is the Java convention, and it matches the name MyFansActivity already uses for the same attention-dialog pattern.

This is a rename only, limited to one local variable inside one block. Nothing outside the block refers to it, so no other code has to change. The conditions, the values assigned and the show() call all stay exactly as they are. No test is needed beyond confirming that the dialog still opens centred and sized to its content.